On the system message screen, any key press leaves the screen and reopens the main screen, even a volume key. Only the back key should do that. Coming back to the screen, or deleting a message, can also leave the list showing a later page or stacking rows onto old ones. It should always start again from the first page.

The screen should also report resumes to the analytics agent like the other screens.

Right now onKeyDown calls back() and starts MainActivity on every key code. So volume up closes the messages screen. onResume calls myMessageListInterface with whatever pageIndex and isRefresh hold at that moment. If the user paged down with pull-to-refresh before leaving, the reload fetches a later page, and it may append to the list instead of replacing it. The delete branch in backSuccessHttp has the same gap: it clears messageList and reloads without resetting paging. I want to reset isRefresh to true and pageIndex to 1 in both places before the call. Resetting inside myMessageListInterface is wrong, because the load-more path uses that method too. I'll also update the method's comment so it describes paging, and add MobclickAgent.onResume(this) after super.onResume(). It's probably worth checking that onPause has the matching onPause call.

For the keys, I only wrap the existing body in a check for KEYCODE_BACK and still fall through to super.onKeyDown, so other keys get their normal handling. A test should log in, open the system messages, send a volume-up key-down, and assert that the activity is not finishing.